The confirmation popup factory no longer compiles against the current popup module. It imports the presenter holder, the store, and the dispatcher interactor from packages that no longer provide them. It also calls the interactor constructor with argument names the constructor does not declare. The factory needs to build the popup again so screens that show a confirmation popup keep working.

Right now ConfirmationPopupFactory imports ConfirmationPopupPresenterHolder and ConfirmationPopupStore from confirmation.presenter and DispatcherVMInteractor from app.state4. It then builds ConfirmationPopupInteractor with named arguments interactorExceptionHandler, localeFlow, stateStore and store. The interactor's constructor declares dispatchers as StateVMDispatchers, interactorCoroutineExceptionHandler and localeStream, so at least those names don't match. It also takes the presenter holder from popup and uses ConfirmationPopupVMMapper as its mapper.

I'll point the presenter holder import at popup. I'll keep the local names ConfirmationPopupStore and DispatcherVMInteractor by aliasing the view-package ConfirmationPopupVMMapper and StateVMDispatchers to them. That way the body of the factory, including ConfirmationPopupStore(), stays as it is. The alternative is renaming every use, which touches more lines for no gain. The call site then switches to interactorCoroutineExceptionHandler, localeStream, reducer and vmMapper. The last two names I still need to check against the rest of the interactor constructor. The interactor and ConfirmationPopupView lose internal, which probably lets this factory reach them from app.confirmation. A compile check is the main test, plus one that the built interactor receives the listener and params.